The free-trial screen's view contract and its presenter disagree on what showTrialScreen takes, so the presenter's override no longer matches. The screen also needs one clear hook to either carry on with the trial or close to the main screen when no trial can be offered.

StartFreeTrialView declares showTrialScreen with a TrialPlan, but StartFreeTrialPresenter overrides it with a TrialCallback. The @Override cannot match, and neither type says what the screen does when billing setup finishes. I will add a small two-method interface in dialogs: close() for when no trial is possible and launch() for when the trial is available. Both the view and the presenter will take it. The presenter still wraps it in SettingsDialogCallback before registering. The activity side gets TrialScreenCallback. Both of its methods hide the progress. Only close() calls finishTrialScreen with "start_free_trial_screen_not_available" and false.

In loadTrialPrices I spell out app.callback.ResultListener. Inside an interface that extends FastTimerView, the simple name probably resolves to the nested FastTimerView.ResultListener and not the import, which is the same clash setPurchaseCallback avoids. The presenter gets the same qualification. Tests should pin down three things: the override compiles against the view, close() hides the progress and finishes the screen, and launch() only hides the progress.